Analytics category and action names are typed as raw string literals in every call site, for example "action_view" in HubFeedFragment. A single typo can silently split a metric. Event names should live in one shared place and be reused, so the reports stay consistent and are easier to change.

In HubFeedFragment, two analytics calls pass literal strings. Selecting an article sends "action_view" with "article_selected" and a source-endpoint label. Refreshing the feed sends "action_view" with "feed_updated_selected". The same "action_view" category also shows up in HubFeedActivity and LatestNewsFragment, and the "action_edit" calls sit in EditSourceActivityAdapter and EditSourceEndpointActivity. Nothing checks these names at compile time, so a misspelling in one place would just produce a separate event. I want every caller to reference shared fields on the Constants class. I'm not going to wrap analyticsManager in per-event helper methods, because that adds more surface than this problem needs.

The constants must keep exactly the old string values. If the value behind UI_CATEGORY_ACTION_VIEW, ARTICLE_TRACKING_ACTION or HUB_FEED_UPDATE_TRACKING_ACTION differs from the literal it replaces, it breaks continuity with existing reports. The labels stay as they are. A test should pin each constant to its previous literal.